The rich-content editor that takes GIF and PNG images from the keyboard is hard to read and maintain. Its input-method handling goes through helpers with unclear names (a_2, c_2, d_2, o0.a_2), and the event it posts goes to a different bus from the one the rest of the app now uses. Its behaviour should stay exactly as it is. GIF and PNG stay the only accepted types. Read permission is still requested when the keyboard grants it, content is still rejected if that request fails, and the URI is still posted with its first MIME type. The code should read clearly and post to the shared bus with the shared image-upload event.

Right now `onCreateInputConnection` calls `a_2.d` to set the accepted MIME types on the `EditorInfo` and wraps the connection with `c_2.d`, passing a `c_2.c_3` listener whose `a` method gets a `d_2` content object. On Android N MR1 and later, `o0.a_2.a()` gates `d()` on that object, which requests access when the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag is set. It then reads `a()` and `b().getMimeType(0)` and posts an `InputContentEvent` on `util.EventBus`. These names say nothing about what they do. The calls match the AndroidX compat input-method API one-for-one, so I'm switching to `EditorInfoCompat.setContentMimeTypes`, `InputConnectionCompat.createWrapper` with an `OnCommitContentListener`, `InputContentInfoCompat.requestPermission`/`getContentUri`/`getDescription`, and `BuildCompat.isAtLeastNMR1`. I'd rather use the library types directly than wrap the unclear helpers in local aliases, because the other editor variant already uses those AndroidX types.

The bus and event move with this. Related classes now import `bus.EventBus`, so this editor should too. The event becomes `UploadImageEvent`, still built from the content URI and the first MIME type. I keep the posting call as `getInstance().i(...)`. Whether `bus.EventBus` exposes that method still needs a look, since the other editor posts with `post`. Every subscriber that used to listen for `InputContentEvent` probably has to move to the new event type, or uploads will silently stop arriving. Those listeners need checking.

The edge cases stay unchanged. If the permission request throws, the listener returns false and posts nothing. Below N MR1 or without the grant flag, it skips the request and posts anyway. It returns true once it has posted. A test should check four things. The `EditorInfo` ends up with exactly "image/gif" and "image/png". A committed image posts one event carrying its URI and description MIME type index 0. A failing permission request returns false and posts nothing. A successful commit returns true.